Landlord4's field descriptors are built with the unclearly named sb.d0_2 type and its single-letter factories g and f. Readers can't tell what each descriptor means. Landlord4 should describe its __typename and contact fields with Apollo's ResponseField API, the same way the other response classes in app.graphql2 are being moved over.

Today Landlord4 has a static FIELDS array of sb.d0_2 objects. It is filled by g(...) for __typename and f(...) for contact. Both fields are declared non-nullable, and the order is typename first, then contact, because callers read values by index. The names g and f give no sign of their type. The sibling classes show that g matches a string field and f matches an object field. So I map them to ResponseField.forString and ResponseField.forObject, keep the same arguments, and add the ResponseField import.

I change only the element type and the factory calls. The order, the response names, the nullability flags and the empty condition lists stay the same, so index-based readers keep working. The rest of the class probably stays untouched. Code that reads Landlord4.FIELDS and expects sb.d0_2 elements still needs a look. A test should check that FIELDS has two entries in this order, with the right types, and that neither is nullable.